Tapping Logout in the dashboard's confirmation dialog runs the pending-upload and conflict checks. The observers behind those checks then stay attached for as long as the activity lives. If any of the checked rows change later, for example after an upload finishes or a conflict is settled, the checks run again by themselves. That can pop up snackbars, or even log the user out, with no new tap. Logout should check the current state once for each tap. It should act only on that answer and never fire later without the user asking.

Right now the positive button of the logout dialog observes three LiveData queries from OrderViewModel, with DashboardActivity as the lifecycle owner. It observes getmAllUnSyncedUnits, then getmAllUnSyncedUnitsInStock, then getmAllSyncFailedUnitsInStock, and each inner observe call sits inside the previous observer's onChanged. The existing comment already says these observers stay attached for the activity's lifetime. So every later change to the underlying rows re-runs the callback, and once the counts drop to zero the chain can reach logout with no tap. Each tap also adds another set of observers that piles up.

The cause is that the observers act as standing subscriptions when they are meant to be one-shot checks. The fix I want is for each observer to detach on its first delivery. I keep each LiveData the view model returns in a final local, so the anonymous Observer can call removeObserver(this) as the first thing in onChanged. That way, even if the rest of the callback throws or goes on to the next query, that query is not re-run. I prefer this to removeObservers(owner), because that would strip any other observers this activity has on the same LiveData. I also prefer it to observeForever plus manual cleanup, because keeping the activity as owner means nothing leaks if the activity dies before the first answer arrives.

There are some edge cases. The first emission LiveData delivers is the current query result, and that snapshot is exactly what "check on tap" needs. If the activity is destroyed before delivery, the observer never fires, which is fine: the user can tap again. Nested queries are only created when the outer check passes, so each tap creates at most three observers, and each one removes itself. The comment above the chain needs rewriting to describe the once-per-tap behaviour, and the LiveData import has to be added.

ProductionDashboard has the same logout chain and needs the identical treatment. PendingUploadsActivityNew has a related pile-up: it observes a fresh query on every spinner selection. There the previous selection's observer should be dropped whenever a new one is picked, while the current one keeps updating the list.

A test should pin down two things. First, logout is refused while a unit is "Not uploaded!". Second, after that unit is uploaded and the user is back on the same home screen, the activity does not sign out on its own; only the next tap of Logout signs out. The test should cover both DashboardActivity and ProductionDashboard, each with its own account and unit.